Layout code across the call screens and overlays builds its LayoutParams from bare numbers such as -1 and -2. Readers must remember which of these means fill the parent and which means wrap the content. The sizes should be written so their intent is clear at a glance, with no change to how anything renders.

In CallScreenBase, the caller info block and the controls block each get a RelativeLayout LayoutParams built with (-1, -2). That means full width and height that wraps the content. The same raw values show up in the video screen, the permission screen, the fake ring call screen, the favorites overlay, the video background and the slide answer view. Nothing is broken. The numbers are simply opaque, and it is easy to swap -1 and -2 without anyone noticing. I'm replacing them with the framework's named constants, MATCH_PARENT and WRAP_CONTENT. Those constants carry the same values, so measurement and layout stay exactly the same. Where a dimension is a computed pixel size, such as avatarSize, the slider height or 0, I leave it as it is.

Inside a RelativeLayout subclass, the unqualified LayoutParams name resolves to the RelativeLayout version. Its constants are inherited from ViewGroup.LayoutParams, so they compile without extra imports. In the other classes I need to check which LayoutParams each file imports, so every reference resolves. This is only a readability change, so no new test is needed. An existing screenshot or layout check, if there is one, should keep passing unchanged. A quick search for any remaining literal -1 or -2 sizes in the files not yet touched would finish the sweep.